Decoding an empty string in these helpers fails with an index error, when it should just give back an empty result. Caught runtime errors are also rethrown through several differently named helpers. One shared wrapper should carry each frame's context so error reports read the same everywhere.

In NumberFormatter, the catch block rethrows through ErrorContext.wrap, adding a context string built from names[5], mode and value. Other classes use ErrorTrace.wrap or RuntimeErrors.wrap for the same job. I want one class, ExceptionWrapper. Its wrap method appends the context to an existing wrapper, or creates a new wrapper around the cause, and getMessage returns the accumulated context. Every call site then switches to it. The old helpers probably become unused, and I still need to check whether anything else references them before removing them.

decodeChars guards the single-character XOR with chars.length < 2. That condition also matches an empty array, and then chars[0] throws. Testing for exactly 1 keeps the length-1 XOR with '\t' unchanged and lets an empty string come back as an empty array. The same guard appears in each class's XOR helper, so I fix them all. A test should check that an empty input returns an empty array, that a one-character input is still XORed, and that wrapping twice extends the message rather than nesting.